The native ad dialog still points at helper classes that have moved elsewhere in the project. These are the dp-to-pixel conversion, the JSON config reader and the debug logger. Because of this, the class no longer compiles against the shared utilities the other dialogs and helpers now use. It should build against the consolidated helpers and behave as before: read its layout-variant setting, log it and inflate its layout.

Right now NativeAdManager statically imports dpToPx from a DisplayUtil class. It imports JsonUtil and Logger2 from an app.cache helpers package. In init it reads typeRef17 through JsonUtil.readInt with a default of 0, then logs it alongside percent. The helpers have been consolidated. dpToPx now lives on SettingsProvider, Logger2 sits under app.ads.view.slot, and JsonUtil is in app.core.lib.base.util, where the integer reader is getInt. The other dialogs, such as AdBridge, are being moved onto the same classes, so the simplest fix is to repoint imports rather than keep local copies.

The work is mostly repointing imports and renaming the one readInt call to getInt with the same arguments and default. I'll leave the layoutId > 0 guard and the rest of init alone. I need to check that getInt keeps the same default-on-missing behaviour as readInt, and that SettingsProvider.dpToPx takes the same context and dp arguments where this file uses it. A test should pin down that typeRef17 falls back to 0 when the key is absent and that the dialog still inflates when the layout resolves.